Calling Get a second time on the same caravans-for-rent lookup returns the earlier caravans mixed in with the new ones. A list handed back by one call also changes when a later call runs. A field whose XML tag has no text can show a value left over from an earlier tag. Each call should return only its own, stable results.

Right now `arrayOfCaravans` is a field that `ParseResponse` appends to and nothing ever empties. On success, Get puts that same list object into `callResult`. So a second Get on the same instance stacks new records on top of old ones. Any map a caller kept from an earlier call also points at the list that keeps growing. The parser has a similar leak. `txtReceived` is not reset when a tag opens, so an empty element probably picks up whatever text was read last.

I'll clear `arrayOfCaravans` at the start of Get, next to where `callResult` is reset, and put a fresh `ArrayList` copy into the result instead of the field itself. I could make a new list per call instead, but `ParseResponse` writes into the field, so clearing it keeps that working as it is. On a parse failure the entry still stays null, and the cleared field no longer keeps stale records. In the parser I'll set `txtReceived` to an empty string on every START_TAG. I'll fix the comment that says the list is never cleared. Tests should call Get twice and check that the second result holds only the second response's caravans. They should also check that the first result's list is unchanged after the second call, and that an empty element comes back empty.